UserProfileService has confusing local and parameter names. The constructor parameter is plural even though it takes a single ProfileListener. The listener list is called profileApi, and the objects in the profile-fetch path are called profileSource, fact and profileProposer. Anyone reading or maintaining the class is misled about what these variables hold. The names should describe their contents, and behaviour must stay exactly the same.

The constructor takes a single ProfileListener but names it profileListeners, and the javadoc repeats the plural. It then asks getServices() for the ProfileListenerList, stores it in a local called profileApi, and adds the listener to it. In the profile-fetch method, once checkGimbalEnabled(callback) passes, the UserSession is stored as profileSource, the ProfileService as fact, and the new ProfileConnector as profileProposer, which then runs getProfile(callback). None of these names says what the object is, so a reader has to check the types. The parameter name in particular suggests a collection where there is only one listener.

The fix is to rename each variable to its type: profileListener (in the @param tag too), profileListenerList, userSession, profileService and profileConnector. The calls, their order, the gimbal check and the comments about a new connector per call and the listener never being removed all stay as they are. I am not restructuring anything; for example, I will not reuse the profileClient field in place of a fresh getProfileService() lookup, because that could change behaviour. Java parameter names are not part of the caller contract, so callers should need no changes. That still deserves a quick look if anything uses reflection or named-parameter tooling. Existing tests should pass unchanged. At most, a test could confirm that the constructor still registers the listener and that the fetch still calls the callback.